When a pop-up in-app's content can't be loaded (for example its contentUrl points to a file that doesn't exist), showPopUp never reports back. The JavaScript caller waits forever and the empty pop-up window stays on screen. The plugin should answer with a failure that includes the underlying error, and it should close the pop-up. Asking inAppGet for an unknown schema code should also answer with a failure.

Right now CpInAppPopUp fetches the HTML on a background thread, and any exception there is only printed. showInAppCallback is never told, so the plugin call gets no answer and the popupWindow that was already opened is left showing. The reader is also closed only on the happy path, so I'll switch it to try-with-resources. In the catch I'll call onFail with the schema code and e.getMessage(), then dismiss the window on the main looper, since this runs off the UI thread. The countdown's onFinish could still fire after that dismiss and report a show-time finish for a pop-up that never appeared, so it has to return early when the window isn't showing. CpInAppOblazo has the same pattern. Its finally block sends the print event even on failure, so the event should move to the success path and the catch should fail and dismiss instead.

The test registers an in-app whose contentUrl is a file: URL to a missing none.html. It should pin down that showPopUp answers "success":false with a message mentioning none.html, and that the popup is no longer showing once the looper runs. It should also check that inAppGet for an unknown code answers with a failure carrying "Unknown in-app schema code", which probably needs a look on the plugin side.